The date helpers in Utils are named as if they return dd-MM-yyyy, but they actually produce yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. Callers like HomeFragment's mining start time are misled by the names. Rename them to match the real format, without changing the output.

Right now CurrentDateTime_dd_MM_yyyy formats the current Calendar time with the pattern "yyyy-MM-dd", and CurrentDateTime_dd_MM_yyyy_HH_mm_ss formats it with "yyyy-MM-dd HH:mm:ss", both in the device's default time zone. The first one even has a comment admitting that its name doesn't match its output. I'd rather not change the patterns to fit the names. The backend call turnOnMiningAPI and the stored START_TIME preference probably depend on the year-first order, so changing it would break them silently. Renaming the methods to CurrentDateTime_yyyy_MM_dd and CurrentDateTime_yyyy_MM_dd_HH_mm_ss leaves the behaviour exactly as it is.

That comment can then shrink to just the time-zone note. Every caller has to be updated, including the two in HomeFragment (the ivMining click and the START_TIME write). I still need to search the rest of the project for other uses of either old name, since the build will fail on any I miss. A test should pin both outputs to the year-first patterns, so the names and formats can't drift apart again.